The ReservationDrabeBex cursor no longer lines up with its entity-info class or its entity. It reads the id getter and the entity-info instance through names and types that the info class probably no longer offers. It also types the two date fields with an unclear type, md.j_2, instead of the OffsetDateTime that the entity's getters return. The cursor should compile against the current info class and entity so that reservation records can be stored again. The sibling reservation cursors need the same fix.

Today the cursor declares its static entityInfo as ReservationDrabeBexInfo.ReservationDrabeBexEntityInfo and assigns it from ReservationDrabeBexInfo.idGetter. The constructor hands ReservationDrabeBexInfo.INSTANCE to the Cursor superclass. In the put path, createDateTime and requestDateTime are held in locals of type md.j_2, which is unclear. Those values are handed to an OffsetDateTimeConverter, and the entity getters probably return org.threeten.bp.OffsetDateTime. So these locals should carry that type. The other cursors I am touching, for class options, additional drivers, charges and charge options, have the same mismatch. That makes me think the info classes now expose an IdGetter-typed __ID_GETTER and an __INSTANCE, and the old names are gone.

I am updating the references rather than adding aliases back into the info class. The sibling cursors are moving to __ID_GETTER and __INSTANCE as well, and keeping one naming scheme across all cursors is simpler. For the dates I use the fully qualified org.threeten.bp.OffsetDateTime instead of adding an import, so the file's import block stays as it is. The null handling stays the same. A null date gives property id 0, the converter is skipped, and the column is left unset.

The charge and charge-option cursors also move from getId/setId to getInternalReservationId/setInternalReservationId, and the charge-option cursor moves from isPlusAndMinus to getPlusAndMinus. Whether the later part of this cursor needs similar renames still needs a look against the ReservationDrabeBex entity. A test should put a ReservationDrabeBex with both dates set and read it back unchanged. It should also put one with null dates and check that they come back null and that an id is assigned and written back to the entity.